When results are shared after a game, the old installation id kept under "reportInstallation" is not carried over to "resultsId". The lookup reads the general settings preferences, but Reports keeps its ids in a different preferences store. The old id should carry forward so that reports from one installation stay linked.

In GameResults.send, the code takes its preferences from Settings.prefs(context). It then looks for "reportInstallation" there and moves that value to "resultsId" unless "resultsId" is already set. Reports.installation probably keeps its ids in the preferences that Http.prefs returns, so the lookup reads the wrong store. The old id is never found, and a new one probably gets made. I will point prefs at Http.prefs(context), add the Http import, and add a comment saying why this store is used. Keeping one store for ids is better than copying values between two stores.

An id that already sits under "resultsId" still wins. Other places that touch these keys should use the same store. The test should put "old-id" under "reportInstallation" through Http.prefs, turn on sharing, finish a failed game, and check that the report carries that id.